The order list screen calls TabLayout through unclear one-letter methods (a, e, b) to create tabs and set their titles. Nobody can tell what these calls do, and they are fragile to library changes. The screen should use the TabLayout API's real, readable method names.

In OrderListActivity, the loop over tabTitles fetches the TabLayout, calls e() to get a tab, calls b() on it with the title, and passes the result to a(). It also adds an OrderListFragment per index. The configureTab callback in TabViewPagerMediator sets the title with b(). These names are unclear. From the pattern they probably correspond to newTab, setText and addTab, which is what the TabLayout.Tab parameter type suggests. That is also the mapping used in the matching loop in CouponListActivity. So I replace them one for one. Tab creation, fragment creation, the mediator wiring and attach() stay as they are.

Other screens have the same problem with SmartRefreshLayout, SwipeRefreshLayout, ToastUtils, Glide and NestedScrollView, and those change alongside. A check should confirm the project compiles against the named TabLayout API. On device, each tab should show its title from tabTitles in order and still stay in sync with the ViewPager2 pages.